When Android kills the app in the background and later restores it, an agent who had an appointment's details open should land back on that screen with the client's email and address still filled in. Nothing checks this today, so a break would only show up on a device.

The agent schedule tests drive the app through AppHarness. They tap a day, open an appointment with its pencil, and wait for AgentAppointmentDetails. None of them covers process death. That is where screens on the back stack get rebuilt from their saved Bundle rather than from live objects, so a screen that forgets to save or read back its appointment would come back empty. To test this, the harness needs a way to pause, save state, stop and destroy the activity, then rebuild it with setup(saved) from the same intent. That gives me restoreAfterProcessDeath alongside activity().

The new test opens tomorrow's "9 Willow Bend" appointment, since today's may already have started and a started showing offers no edit. It confirms the client email shows, restores, then waits again for AgentAppointmentDetails with both the email and the address. One caveat is that static state lives on in the same JVM. Because of that, the test probably shows that the details come back after restore, but it cannot prove they come only from the Bundle.